Several field and method names in the game canvas describe something other than what they hold. Examples are a selected "kind" that is actually the target index, a score value that really measures time, and a resume flag that really means no game has started yet. Tests read these names reflectively. Everything should use names that match the meaning, so the tests stay readable and correct.

In GameCanvas, several names say the wrong thing. selectedKind is the index of the current target, so targetIndex fits. scorePerTile is set to 11 next to the frame-based timeLeft and timeLimit, so it is really timePerTile. canResume starts true before any game and the menu opens on entry 5 once it is false, so it means beforeFirstGame. isNewGame turns true when a level is set up, which is gameStarted. I will also rename selectedCount to armedItem, selectionSpanX and selectionSpanY to selectionExtraRows and selectionExtraCols, levelDigitImages to largeDigitImages, and enterScreen to enterMenu.

This is purely a rename, and behaviour must not change. The tests reach fields by string through host.getInt and host.set, so the compiler will not catch a stale name. I need to update the strings in BoardTest, RulesTest and MenuTest, and the enterMenu calls in GameHost. The existing assertions then pin down that nothing changed.